The class-level documentation in the Screen1 form class misleads readers. It says every field is static and built once at class load. It also says every field from a certain point down is a blank static final with exactly one assignment in the static block. Neither holds. Components, queues and environments belong to each instance. Several ModuleMethod fields are plain statics that start as null and get their real value later. Someone trusting the comments could move or reorder initialisation wrongly. The wanted outcome is documentation that accurately says which fields are per-class, which are per-instance, and where the null-initialised handlers are set.

The class comment says every field is static, so everything is built once at class load and shared. The comment above symList says every field from there down is a blank static final with exactly one assignment in the static block. The file disproves both. Fields like lambda$Fn10, lambda$Fn11, questionProc, resultProc, checkAnswerTestA through checkAnswerTestC and globalVariableInit are static ModuleMethods initialised to null, and they are not final. The comment above the lambda fields says they must be assigned before run() executes or a null gets queued or bound as is. But it never says who does that assigning. Also, the components, queues and environments are per instance, not static.

The fix is documentation only. I reword the class comment to split static fields, built once and shared, from instance state: components, queues and environments. I keep the point that the static block does not depend on an instance. I narrow the symList comment so it talks only about the blank static finals. Its reasoning about single assignment and the catch that must throw still holds for those. I don't want to restructure the fields or make the null-initialised ones final. That would change initialisation order, and the goal is to describe the code, not change it.

For the nullable handler fields, I add short notes saying where their values come from. The lambda$Fn block is assigned in the constructor before onCreate runs. questionProc and resultProc point at lambda$Fn13 and lambda$Fn16. The checkAnswerTest group points at lambda$Fn52 through lambda$Fn57 in order. globalVariableInit points at lambda$Fn1, the null-value thunk of the last global. Before I write these down, I need to check each mapping and its order against the constructor. A wrong pointer in a comment would be worse than no comment.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is reading the constructor against the new comments and confirming the file still compiles. I should also look for other comments in the file that repeat the "every field is static" claim, so the documentation stays consistent.